When the app sends several HTTP requests close together, for example the start-up check-in, the device re-registration, or reporting time in use on leaving, some requests can be posted to the wrong endpoint. Each request has to go to the path it was built for, even when requests overlap.

Right now sendHttpRequest takes the form body as its argument and builds the URL inside the async Runnable from spec plus the static req field. The request builder sets req just before calling sendHttpRequest. The worker only reads req when it actually runs, though. If a second request sets req in that window, the first request posts its body to the second one's path. This can happen when a signed-in start fires a check-in and other calls back to back.

The smallest fix is to read req into a final local on the calling thread and have the Runnable use that for both the URL and the log line. Passing the path through as a parameter would mean changing every caller, so I'm avoiding that. Concurrent builders could still race while setting req, but that's outside this method and worth a look later.

A test should start the app signed in. It should check that exactly one daily check-in score record appears, and that the time-in-use report still arrives and is counted.